The remote-config handling loop in FirebaseConfigAdapter uses misleading local names. The map returned by remoteConfig.getAll() is called channelMap, although it holds every remote config value, not channels. The string read from each value is called sourceStr, although it is the value's text; the real source is kept separately in source. Anyone reading or changing this loop is pushed toward mixing up value and source. Rename these locals so they say what they hold. Behaviour, logging output and the data handed to the managers and event bus must stay exactly the same.

The loop runs only when the remoteConfigDataFlag is set. It builds a JAMList, takes everything from remoteConfig.getAll(), and walks either all keys or, when given, only updatedKeys. For each key it looks the key up in the map. If a value exists, it stores value.asString() in a string local, stores value.getSource() in source, and logs both. It then sends the string on by key: to AddAdObject and applyConfig when isUpdate is false, to dispatch or dispatchKeyValue on the event bus, or to paraAdMediatedPlatformData. Keys that match none of these get an fbcData entry whose mValue is that same string.

The trouble is naming only. The map is called channelMap, but the comment above it says it holds all remote config values. The string is called sourceStr, but it holds the payload, while the int next to it, source, holds the real source. In the log call the two sit side by side, source text and then LogSource(source), and the names suggest the opposite of the truth. That is a trap for whoever next touches fbcData.mSource versus fbcData.mValue.

I am renaming channelMap to allValues and sourceStr to valueStr. I thought about dropping the string local and calling value.asString() at each use. That fails for keys missing from getAll: the loop's own comment says a live-updated key may be absent and should then count as an empty string with source 0. The local's default of "" is what supplies that empty string, so the local stays and only its name changes. I leave source alone because it is already accurate. I also leave the hash-like string literals passed to the event bus untouched, since they are outside this task.

For edge cases, the missing-key path has to behave exactly as before. valueStr starts as "" and source as 0. The special-key branches still receive the empty string. The fbcData fields are only filled when value is non-null, so an absent key still adds an entry without mSource, mDataType or mValue set here. The isUpdate guards on the ad-object and revenue branches do not change, and neither does the order of the if-else chain, including both excluded keys.

Both names are locals inside this method, so nothing outside it refers to them. I still need to check the rest of the method for any later use of channelMap or sourceStr beyond the part I am editing, because a leftover reference would break compilation. Nothing else in the project should need to change.

Existing tests should pass unchanged, since this is a rename. If coverage is thin, useful tests are: a key with a known value and source produces an fbcData whose mValue is that string and whose mSource is that source. A key from updatedKeys that is missing from getAll produces an entry and sends "" to any matching special handler. An ad-object key reaches AddAdObject only when isUpdate is false.